The music list screen breaks when it is opened without all its extras. If the current-music extra is missing, the screen should treat the video as having no music yet. If the video id is missing, tapping "no music" should do nothing instead of failing. Also, after the user clears the music, a pull-to-refresh still marks the old track as in use. It should show no track in use.

Today onCreate reads currentMusicItem straight from the serializable extra with no fallback. Later code reads currentMusicItem.audio, for example when a refresh marks the in-use row, so a missing extra probably ends in a null dereference. The fix is to default to an empty CurrentMusicItem, which fits the meaning of "no music yet". When videoId is empty, onCreate shows "视频为空" and returns before mPresenter is built. The ll_no_set_music click still calls mPresenter.setMusic, so that call needs a null check on mPresenter. I only guard this click; I don't wire the presenter up, because there is no video to act on.

The stale marker has a plain cause. When the set-music callback gets a null musicItem, it updates the label but leaves currentMusicItem.audio as it was. The next refresh then marks the old track as using. An else branch that sets audio to null fixes it.

Tests should check three things. After clearing, a pulled refresh leaves row 2 not isUsing. A launch with only the video id can still set 音乐1. A launch with no extras shows the toast and survives a tap on ll_no_set_music.